The dynamic detail screen shows the share, like and comment counts, and the audio length, by first forcing each value into an int. The entity stores these values as long, so very large values overflow. A counter above the int range can show a negative or wrong number, and a long audio duration can be corrupted. This happens on the initial display and again after the local updates for a new comment, a like, an unlike or a share. The screen should show each value exactly as the entity holds it, with no narrowing at any of these points.

When the detail screen fills its header and bottom bar, it reads the share, commend and comments counts from the entity. Each count is cast with `(int)` before it goes to `Utils.generateNumber` along with the localized "million" string. The audio length gets the same treatment: `mEntity.getAudioDuration()` is cast to int before `mAudioInfo.setAudioLength`. The comments next to these lines say so directly, describing the long counts as cast to int first and the duration as truncated to an int.

The same narrowing happens in the listener paths. After a comment is sent, `mDdEntity.setCommentsCount` is bumped and the displayed value is then recast. On a like, the text is built from `(int) (getCommendCount() + 1)`. On an unlike, it is built from `(int) (getCommendCount() - 1)` inside the `>= 0` guard. After a share, the count from `jobject.optInt("number")` is stored and then read back through a cast. None of these casts protects anything. A value past the int range wraps silently, so a huge count or duration can come out negative.

The fix is to stop narrowing and pass the long values straight through. Since nothing else in the project is being touched, `Utils.generateNumber` and `setAudioLength` probably already accept a long, through the parameter type or an overload. I still want to confirm which overload resolves, so that a long argument does not reach an int-only method and fail to compile. I'm not adding clamping, or a separate long-to-int helper, in this screen. Formatting already lives in `generateNumber`, and adding bounds logic here would spread one concern across every call site. Passing the raw value keeps every display consistent with what the entity stores.

Some edge cases need care. In the like and unlike paths the `+ 1` and `- 1` now happen in long arithmetic with no cast afterward, which is what I want. The unlike guard `getCommendCount() - 1 >= 0` keeps its behaviour: when the result would go below zero, the text is set to "0" and the stored count is left alone. The share path still stores an int from `optInt("number")`. That value widens cleanly, so it is not a concern for the display, although a server number beyond the int range would still be limited at parse time. I'm leaving that as it is. The audio info is still only created when an audio URL exists, so the play button still does nothing without one.

The comments that describe the casts will be inaccurate once the casts are gone: the one about truncating the duration to an int, and the one saying the counters are cast to int first. They still need a look so they don't describe behaviour the code no longer has. I should also check that `getAudioDuration` really returns an integral long. If it returns a floating type, removing the cast would change which `setAudioLength` overload is picked, or would not compile at all.

A test should set the entity's share, commend and comments counts to values above the int maximum, then assert that the bottom-bar text matches `generateNumber` applied to the full long and is not a wrapped negative. It should cover the like increment, the unlike decrement (including the path where the count would go below zero and the text shows "0"), the comment increment, and the share update from the server number. A separate check should confirm that a large audio duration reaches the audio info unchanged.